The upload and download helpers in this HTTP utility class use misleading local variable names. The bytes of a compressed bitmap are held in a variable called `buffer4`, which says nothing about its contents. The GET requests are stored in variables named `post`, which suggests a POST request when they are actually GETs. This makes the networking code harder to read and review, and it invites mistakes when someone edits these paths. The variables should be renamed to describe what they hold, with no change in behaviour.

In the multipart upload code, both the single-bitmap path and the loop that rotates each camera image through `Utils.rotaingImageView` turn the bitmap into bytes with `Utils.bmpToByteArray(..., false)`. The result goes into a local named `buffer4`, which is written to `dos` and followed by `LINEND`. The "4" suffix probably comes from a numbered series of buffers that no longer exists, and it tells a reader nothing. In the two retry loops further down, the code builds an `HttpGet` from `request.getUrl()` or from `url`, names it `post`, and passes it to `httpClient.execute`. Anyone skimming these methods could easily think they issue POSTs.

I'm renaming `buffer4` to `imageBytes` and `post` to `get` in each place. Every variable is a local scoped to its try block or loop body, so the renames can't collide with anything else or affect other code. The write order into the multipart stream stays exactly the same, including the closing-boundary literal that the nearby comment says must match `PREFIX + BOUNDARY + "--"`. I'm not touching any calls or control flow. Several other things are also off here, such as the `"HTTP POST STATUS CODE:"` log tag that is still used in the GET paths. Fixing those would change log output, so I'm leaving them for a separate change and keeping this one a pure rename.

No new test is needed for behaviour. It's enough that the file compiles and that the existing upload and GET paths behave as before: the multipart body keeps the same bytes and order, and the GET requests go to the same URLs.